The statement preview screen (对账单预览) duplicates the web page screen used for electronic signing. It uses the same layout but wires up its own toolbar, title and WebView by hand. Any fix or setting added to the shared web page, such as JavaScript or the WebViewClient, has to be made twice, and the two screens drift apart. The statement preview should reuse the signing web page as its base, keeping its own title, menu action and content.

Right now WebViewActivity is fixed to WebViewPresenter. Its initData sets the title from the intent, enables JavaScript, installs a WebViewClient and calls mPresenter.signingURL with the stored last_token. CompanyWebViewActivity extends BaseMvpActivity<CompanyWebViewPresenter> directly. It repeats setContentLayout with activity_webview, looks up the toolbar, title and WebView with findViewById, reads last_token itself, and then adds its "生成对账单" menu item. To let it inherit from WebViewActivity, I make the presenter a type parameter bounded by BasePresenter. I also turn the single signing call into an overridable loadPage(token) hook.

The default loadPage casts mPresenter to WebViewPresenter. That is only valid because initInject for WebViewActivity supplies that presenter, so I note this in a comment. The bound views become protected so the subclass can use txtTitle, commonTitleBar and webView. In loadPage it overrides the title and adds its menu item to commonTitleBar. CompanyWebViewActivity loses its own layout method and view lookups. It now gets JavaScript and the WebViewClient from the base, which it probably did not set before, so that behaviour changes slightly. A test should check that the preview still shows "对账单预览" and that the menu item still triggers exportProjectAccountRecord. It should also confirm that the plain signing page still requests the signing URL.